Click listeners for data-binding classes are spread over several packages, and the callback method has a different name in each: handleClick, onCallbackClick or _internalCallbackOnClick. Every binding should use one shared click listener whose handler method has a single consistent name, onClick, so bindings stay uniform and easier to keep in step.

Right now SetPwdBindingImpl builds two ClickListener instances with source ids 1 and 2 and overrides handleClick(int, View), which switches on those ids. Its sibling bindings import ClickListener from ic, app.callback or app.listener, and override whichever name their listener's handler interface declares. The goal is one listener class whose handler method is onClick(int sourceId, View), matching the name View.OnClickListener uses. That one name lets every binding implement a single interface and drop the per-package variants.

For this file the job is to rename the override to onClick and to fix the constructor comment that names the method the ids feed into. The switch bodies and id values stay as they are. The two-argument onClick is an overload, so it should not clash with View.OnClickListener.onClick(View), though the import and implements clause here still need a look. Every other implementer and import has to move together. A test should confirm that a click on each listener reaches the case for ids 1 and 2.